Comments across the fragment classes refer to lifecycle methods by unclear names like c(), Q() and I() instead of onCreate(), onDestroy() and isAdded(). Readers can't tell which callback or check is meant. That matters most where the comments warn that receiver registration and unregistration must stay paired. The comments should name the real Android methods.

In AnnouncementDetailFragment, three comments use names that match nothing in the class. One says userType is set in c(). One says the refresh receiver is registered in c() and unregistered in Q(). One says the post-execute views are touched only while I() holds, yet the code under it calls isAdded(). Going by context, c() is the creation callback, Q() is onDestroy(), and I() is isAdded(). I'll confirm each against the real registration site and the unregister call before editing. The same odd names show up in many sibling fragments, so I'll fix them all together. Otherwise the set stays inconsistent.

This only touches comments, so behavior stays the same and no test can pin anything down beyond a compile check. I'll edit only the placeholder names and leave the wording of each warning as it is. Those warnings still matter: the receiver pairing has to hold, and userType has to be set before the visibility check of moreButton. Last, I'll search the project for any leftover c(), Q() or I() in comments.